The abstract logon fragment no longer builds against the current project layout. Its imports still name old homes for the string helper, the async callback and the broadcast helper. It asks the app strings for the app name through an accessor that is gone. It types the account preferences as the concrete class. Its loading-overlay code talks to the support fragment manager through short, unclear method names instead of the documented AndroidX calls. Please bring it in line with the other login screens so the project compiles again. Logon, offline logon and the loading indicator should behave exactly as before.

Right now LogonFragment drives both online and offline logon. It checks user and company codes with StringUtil.isEmpty. It fills the app name label from getAppStrings().getAppName(). It keeps an offline failure counter in AccountPreferences, and it shows a LoadingFragment in the ViewIds.loading container. Its imports reach into packages the rest of the login code has moved away from. Those are app.mobile.util.StringUtil, callback.AsyncCallback and broadcast.BroadcastHelper. OIDCLogonFragment and BaseMainActivity already import BroadcastHelper from app.mobile.util, OIDCLogonFragment imports AsyncCallback from app.callback, and the settings fragment imports StringUtils from app.mobile.util. So this file is out of step, and it probably fails to compile.

The fix for the imports is a rename: StringUtil becomes StringUtils, and the two packages move under app. Every isEmpty call site has to follow. That covers the stored-user check, verifyUAndP, the company id and server/URL checks in initContent and isValidatedToChooseCompany, and the company-entity handler. The demo and OIDC fragments now call getAppNameResId() on the app strings, and BaseMainActivity assigns that value to an int title id. So the label here uses the same accessor, and it passes a resource id to setText just as before.

For the preferences, the three offline-logon paths and the successful-logon path each hold AccountPreferences.getInstance() in a local typed as AccountPreferences. Those locals only call getInt and putString, so I type them as PreferenceStore, which PreferenceStore is already imported for. That matches how the other login code refers to the store. The instance is probably a PreferenceStore now rather than the concrete type, and I still need a look at AccountPreferences.getInstance() to confirm its declared return type. I would rather not cast anywhere, because the narrower interface is all this code needs.

showLoading is the part that most needs care. It calls getActivity().z() to get the manager and .n() to open a transaction. It calls i0 to look up the existing fragment, b and r to add or replace, and i to finish. Those names are unclear and don't match the public AndroidX API. BaseMainActivity has already been moved to getSupportFragmentManager(), beginTransaction(), findFragmentByTag/findFragmentById, replace, remove and commit. Reading the call shapes against that: z() is getSupportFragmentManager(), n() is beginTransaction(), i0(id) is findFragmentById(id), b(id, f) is add, r(id, f) is replace, and i() is commit. The logic stays as it is: add when nothing sits in ViewIds.loading, otherwise replace, then commit and make mIndicator visible.

Edge cases are mostly about keeping behaviour unchanged. The add-versus-replace branch must keep the same null test, so a second call to showLoading swaps in a fresh LoadingFragment rather than stacking another one. Commit, not commitNow or commitAllowingStateLoss, matches what the rest of the code uses. The offline fail-count flow, with its failCount < 5 gate, reset to "0" on success and increment on a bad offline check, must not move. I am only changing declared types there.

Other files are moving the same way, including the settings fragment with its StringUtils, PreferenceStore and AuthStateManager imports. So subclasses like SBOUserLogonFragment and DemoLogonFragment need a look to make sure they still override initContent cleanly. A test should first make sure the module compiles. It should then check that showLoading adds a LoadingFragment into an empty ViewIds.loading container and replaces one already there, and that the indicator becomes visible. It should also check that the app name label shows the string behind getAppNameResId(), and that offline logon still increments and resets the stored failure count.